The route registry cannot be created by anything other than itself, so the editor cannot own and hand out the single shared registry. I want the editor context to hold that one registry for the package and give callers access to it, with register, lookup, activate and the live key view still behaving as they do.

Today the RouteRegistry constructor is private, so only the class itself can make an instance. That constructor builds a "DEFAULT" RouteConfig whose only handlers are a DefaultBendHandler and a DefaultPathCalculator, and then the entries map and keyView in that order. EditorContext now wants a static REGISTRY of its own that it creates directly. I could keep the constructor private and add a static factory, but that would leave two owners of the one instance. Making the constructor package-private keeps construction inside app.config and lets EditorContext be the sole owner. The registry refers to the handler interfaces from d.T by simple name and maps each one to its RouteConfig field, so it needs imports for all sixteen.

Tests should reach the registry through EditorContext.getRegistry() and pin down several things. Register must throw "Need PathCalculator instance!" or "Need BendHandler instance!" and keep the earlier config. Lookup must return null for an unknown name, an unknown class or an unset handler. Keys must reflect register and unregister, and removing through them must throw. Activating the same name twice must attach the label handler once and refresh once, and activating a missing name must throw IllegalArgumentException.